The music cache (cached tracks, covers and their records) is tangled up with the repository that now only manages the play queue. The cache needs its own owner, one that resolves its folders and preferences lazily from the app context using standard Kotlin lazy initialisation.

Today CacheDirProvider implements the project's Action interface. It holds a MusicRepository and a kind byte, and its create() switches on the kind. Kind 0 gives a "music_cache" folder under the app context's cache directory. The other kinds probably give the cover folder and the "music_cache" preferences. MusicRepository is becoming the Room-backed play queue, so it should stop owning cache paths. A separate cache manager takes them over and exposes cacheDir, coverDir and prefsLazy through Kotlin's lazy, which expects a () -> T.

I could wrap each provider in a lambda, or add an adapter from Action to a Kotlin function. It is simpler to make CacheDirProvider implement Function0<Object> and rename create() to invoke(). The manager can then pass it to lazy with an unchecked cast. Because invoke() returns Object, each kind must return the type its lazy is cast to: File for kinds 0 and 2, SharedPreferences for 4. Otherwise the failure only appears on first access.

I keep the field name repository and change only its type, so the existing switch still reaches appContext. Any other users of the Action-typed provider still need a look.

A test should check three things: cacheDir resolves to music_cache inside the context's cache directory, coverDir and prefsLazy give the right types, and isReady creates the folder when it is missing.